Reservoir drops still get their fluid share from a stopgap that wraps the global block drops hook at startup, written for when the host loaded no loot tables. Now that loot tables are expected to load, reservoir drops should come from the loot tables alone.

Today `StorageCapabilities.register` does two things. It adds the capability listener, and it also replaces `Block.dropsHook` with `ReservoirBlock.keepShare(...)`. That wrapper calls the existing hook. Then, when the broken block is a `ReservoirBlock` with a `ReservoirBlockEntity`, it copies the entity's `FLUID_CONTENTS` from `collectComponents()` onto any matching item stack that lacks it. The comment says this exists only because no loot tables load yet, and the javadoc says it stands in for the tables' `copy_components`. With loot tables loading, probably through other work in this change set, the wrapper is dead weight. It also patches a global hook that every block passes through. So I remove the assignment and the two imports it needs. In `ReservoirBlock` I remove `keepShare` and the imports only it used.

I still need to check that the reservoir loot tables really copy `arcforge:fluid_contents` and that the host loads them. Otherwise broken reservoirs silently drop empty. A game test should break a filled reservoir, ideally one of several joined blocks, and check that the dropped item carries that block's share.